The report-repair tests open the form and assume it is ready once the chosen house appears. The form can still be showing the first house and its type-row arrow while the repair check for the chosen house is unanswered. Tests that touch the type row, the type or submit then race that check and can fail intermittently. The form helper should only return once that check has answered.

Right now openForm clicks the kind, waits for the house dialog, picks the house, confirms, and then waits until form.house is set and propertyText shows the chosen house. That only proves the house was applied. The repair check for it may still be in flight, and until it answers the form shows the first house and its type row's arrow. The type row, the type and the submit all read that check, so any test that touches them right after openForm depends on timing.

The simplest fix is to make the existing await also require that form.viewModel.checkRepair holds an answer, meaning its getMsg() is non-null. I probably shouldn't add waits in each test, since every caller shares this helper. I'll assume checkRepair's value is never null when read, though that still needs a look. I'll also update the Javadoc to say the helper now waits for the check and why.